The input screen for a category, where the user types text and taps analyze, has accumulated noise that makes it harder to read and maintain. It reads ad unit IDs from the database that it never uses. It copies the input into a throwaway local before passing it on. Its two buttons are named one letter off from their layout IDs. Every view lookup carries a redundant cast. The screen should keep behaving exactly as it does now: back button, share button, banner, input filter, and routing to the ad or result screen. The code should simply say only what it means.

Today `onCreate` in Boluma fetches the ads row and pulls `bannerID`, `kareID` and `gecisID`, but only `bannerID` is ever used, for the banner `AdView`. The interstitial ID is read on the Ads screen itself, which is where it belongs. The two extra reads are dead. The button variables are confusing: `butonb` holds `R.id.butona` and gets the back handler, while `butonc` holds `R.id.butonb` and gets `mShareHandler`. Inside the analyze click handler, `txt` is copied into `Veriinput` only to be put into the `veri_input` extra on both branches. The `height` local is declared and then assigned on the next line. Every `findViewById` result is cast explicitly, even though the generic return type makes those casts unnecessary.

I'll rename the buttons so `butona` matches `R.id.butona` and keeps the `onBackPressed` listener, and `butonb` matches `R.id.butonb` and keeps the share handler. The wiring doesn't change, only the names. I'll drop `kareID` and `gecisID`, declare `height` with its initializer, and pass `txt` directly into both intents. I'll also remove the casts on `headerText`, `baslik`, `analizbutton`, `inputtext` and the banner `RelativeLayout`. The fields keep their types, so the inferred generic gives the same view objects.

One edge case matters. Dropping the unused `getString(2)` and `getString(3)` calls must not change how the cursor is read, and it doesn't: `bannerID` still comes from column 1 after `moveToFirst`. The connectivity check and the `Ads`/`Sonuca` branch stay untouched. Removing casts relies on the project compiling against a `findViewById` with a generic return. The sibling screens are getting the same treatment, which suggests that assumption holds, but it still needs a build to confirm. Bolumb extends this activity and reaches into `analizbutton` and `inputtext`. Those fields keep their names, so it shouldn't need anything beyond its own cast cleanup. The local button renames are private to `onCreate`.

Since this is meant to change no behavior, a test should pin down observable behavior. Tapping `R.id.butona` goes back. Tapping `R.id.butonb` triggers the share handler. Empty input shows the `yazi12` toast. Non-empty input starts the expected activity with `katid`, `katisim` and `veri_input` equal to the typed text. The banner `AdView` should still be added with the ID from column 1.